When media is saved (new videos in the database helper, picked apps, internet media, playlist items), the stored modification date is often wrong, because the timestamp does not fit the type it is stored as. Saved items should keep their exact modification date so date-based display and ordering work.

Right now, when the helper loops over newVideos, it calls videoDao.insertOrUpdateVideo with (int) mediaInfo.dateModified. The cast suggests dateModified is a long and probably an epoch timestamp. If it is in milliseconds, nearly every real value exceeds the int range, so the cast wraps it into a meaningless, often negative number that then gets written to the row. The fix is to drop the cast and pass the long through. The other option, scaling down to seconds so it fits an int, would still run out of range eventually and would change what the column means.

The same cast appears at every save site: insertOrUpdateVideo, addMedia, updateMedia, updateVideo and insertMedia across the pickers, VideoListAdapter and the playlist fragments. Those method signatures have to accept a long for dateModified. I also need to check that the column and every cursor read use getLong rather than getInt. Rows written before this fix still hold wrapped values, and I need to decide whether a rescan corrects them. A test should insert an item whose dateModified is above Integer.MAX_VALUE and check that reading it back returns the same value.